The rate-this-app prompt in ChristmasActivity is set up through a builder class with unclear names (c.b.a.a_2.a_3 and single-letter setters). Nobody can tell which call sets the title, message or buttons. The setup should be readable and call the rating library through its real API, with the same timing and strings as now.

Right now, inside a try/catch, the activity builds c.b.a.a_2.a_3 with the arguments 3 and 7. It then calls d, b, e, c and a with the string resources ratetitle, ratemessage, ratenow, nothanks and later, and hands the builder to c.b.a.a_2.a. Judging by which string each call takes, these are title, message, yes, no and cancel. The only way to know that is to read the resources, so I plan to switch to com.kobakei.ratethisapp.RateThisApp: a RateThisApp.Config(3, 7), then setTitle, setMessage, setYesButtonText, setNoButtonText and setCancelButtonText, then RateThisApp.init(config).

I keep the 3 and 7 and the surrounding try/catch as they are so behaviour stays the same. The build probably needs the RateThisApp library as a dependency. Any other place that uses the unclear c.b.a classes still needs checking, for example where the dialog is shown. A check should confirm that the dialog shows the same title, message and three button labels, and that it appears under the same launch and day thresholds.